The settings panels class, the one that draws the side-navigation, sound, animation and performance toggles, no longer matches the composer and mutable-state types the rest of the UI code now uses. It still refers to N.Composer and N.MutableState, so it either fails to build or hands the wrong state type to the row-content and close-action helpers. The panels need to work with the same composer and state types as the neighbouring screens. Every toggle, the scroll pane, the modal frame and the animated close action should keep behaving exactly as they do now.

Right now each case in SettingsPanels.invoke casts its second argument to N.Composer and then calls methods like G(), c0, R, m0 and r(false) on it. The state objects come from remembered slots or fields, are held as MutableState imported from the N package, and are passed straight into SectionContentLambda and ActionHandler. The first case builds four selectableRow entries: auto-hide side navigation, navigation sounds, interface animations and performance mode. Each row after the first gets its own remembered toggle state, and every row but the last has a divider after it. The last case, which also catches any unhandled caseIndex, builds the onClose action for the AnimatedVisibility body.

The surrounding code has moved on. In sibling classes the composer is now N.q_2, fields that used to be N.MutableState are now N.g0_2, and where code only needs getValue it uses androidx.compose.runtime.MutableState. This file is out of step, so it has to follow the same pattern. I don't know why the names are short and odd. I just need to match the types the callers and helpers actually use.

For the composer, I'll change each obj2 cast in all five branches to N.q_2. Case 0, the three middle cases and the fall-through case each have their own cast. The calls made on it keep their names: G, c0, R, m0, r. That suggests N.q_2 exposes the same surface, but I should confirm it before I'm done. For state, I'll import the androidx MutableState interface, so local reads like the remembered toggle values keep compiling with little churn. Then I'll cast to N.g0_2 only where a value is handed to SectionContentLambda or ActionHandler. Those constructors probably expect N.g0_2 now, like the SweeperListItem and SetupScreenContent2 constructors. I still need to check their actual signatures. The other option is to retype every local and field as N.g0_2. That would touch more lines for no gain, since the reads only need the interface. It would also break the (MutableState) this.navState path, which comes in through a field whose declared type I haven't changed.

The main risk is the downcast. If a remembered slot or navState ever holds something other than an N.g0_2, the cast to N.g0_2 throws a ClassCastException during composition. That would happen if a remembered value from before this change lingers, or if another caller builds the state differently. The neighbouring file creates its state through N.s_2.S with the N.Z_2.v policy and compares against N.m_2.a as the empty marker. I need to confirm that the factory calls feeding these slots in SettingsPanels return N.g0_2 instances. The toggle state is seeded from the stored preference only while the remembered slot is empty, and that seeding and the empty check should stay as they are. The fall-through branch has no skip check and runs on every call, and I'm leaving that untouched too.

Other places will need the same treatment. SectionContentLambda, ActionHandler and whatever constructs SettingsPanels with navState probably need their parameter types aligned. Any remaining N.Composer or N.MutableState references elsewhere in the project should be searched out in the same pass so the build is consistent.

For testing, the key thing is that the settings screen composes without class-cast failures. Each of the four toggles should reflect the stored preference on first display, flip when selected, and persist through AppPreferences. A check on the modal's close path should confirm that the AnimatedVisibility content still invokes the supplied close function through ActionHandler.